In ChatMessageAdapter and PtUtils, bold spans are built from bare numbers: a style value of 1 and a span flag of 33. Only comments explain what they mean. Readers have to look the values up, and the comments can drift from the code. The code should state its intent directly and keep the same rendering.

In ChatMessageAdapter, the say-hi message text goes through a Matcher. Every match is bolded with setSpan(new StyleSpan(1), start, end, 33). A comment explains that 1 means Typeface.BOLD and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. PtUtils has the same StyleSpan(1) in the privacy and terms spans, with a similar comment. The code is correct, but its meaning lives only in the comments. I plan to use the framework constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.graphics.Typeface in both files and android.text.Spanned in the adapter. Then the explanatory comments become redundant and can go.

A local constant is an option, but the platform names are the standard ones and other Android developers already know them. The values are identical, so bold styling and span boundary behavior don't change. The matching loop and setText stay as they are. A test could check that the matched ranges carry a bold StyleSpan with exclusive-exclusive flags, but the real check is that the code compiles. I'll probably also search the project for other StyleSpan(1) uses.